News stories in the news list are held in StatRow objects, with the id, headline, intro and image path stored under the unrelated title, test, odi and t20 fields. The code is hard to read and easy to get wrong. Stories should be held in a model whose fields are named for what they hold. Parsing, display and tap-to-open behaviour should stay exactly as they are.

Right now NewsFragment parses each entry of the "stories" array into a StatRow. It puts "id" into setTitle, "hline" into setTest, "intro" into setOdi, and the nested "ximg"/"ipath" into setT20. NewsAdapter then reads those fields back through getT20, getTest, getOdi and getTitle to load the image, fill the headline and intro, and pass "newsid" to NewsActivity. The mapping works, but only because both sides agree on a convention that the names never state. StatRow's fields are named for cricket stats, so anyone touching this code has to keep the mapping in their head. I'll add a small model with id, headline, intro and imagePath, each with a getter and setter, left null until set.

The fragment's list type and the adapter's list and constructor types both change, together with every getter and setter call. The guards stay the same. A missing id, hline or intro leaves that field unset. An absent or JSON-null ximg or ipath leaves the image path null, and Glide still falls back to the placeholder and error drawable. The tap handler still reads the id at getAdapterPosition. I should probably check whether anything else builds news lists from StatRow. A parsing test should pin down that each JSON key lands in its matching field, and that a null ximg leaves imagePath null.